The Unity-to-Android bridge methods in the player activity use local names that tell a reader nothing. The ad show and hide methods take a parameter called `param2` and switch on a `param2_id`. `LoadAD` switches on a `wait_id` that has nothing to do with waiting. The share method builds an intent called `wxIntent` even though it is a generic Android share chooser. Anyone reading or extending the ad dispatch has to reverse-engineer what these names mean. Please rename them so they describe what they hold, without changing behaviour, any string keys, or the public method names Unity calls.

In this activity, `LoadAD`, `HideAD` and `ShowAD` each take a string from Unity and map it to an integer in a first switch. A second switch on that integer then does the actual work. `HideAD` and `ShowAD` call their argument `param2` and the mapped integer `param2_id`. In `LoadAD` the integer is `wait_id`, and the only string it recognises is "RemoveAd". `onPress` builds an `ACTION_SEND` text intent with a Play Store link, opens it through a chooser, and names it `wxIntent`. None of these names says what the value is, and `param2` is odd because there is no first parameter.

I'll rename each value after what it holds. In `HideAD` and `ShowAD` the argument is an ad or placement name such as "Baner", "OpenAd", "Retry" or "StepAD", so I'll call it `adName` and the mapped integer `adNameId`. `ShowAD` also stores the raw string in `THIS.callAndroidParam` in two places: once for the Retry and Victory branch, and once for the grouped rewarded cases that go up to 31. Both assignments have to use `adName`, or the method won't compile. In `LoadAD` the argument stays `param`, so I'll rename the integer to `paramId` to match. It's a modest improvement, but it drops the misleading "wait". `wxIntent` becomes `shareIntent`, because nothing about it is tied to one app. The `msgSubject` local is already clear, so I'll leave it alone.

I considered a bigger cleanup. The two-stage string-to-int mapping could become one switch on the string, or an enum. The stray semicolons after the first switches could go. `ShowAD` numbers its entries out of order: "BanerMain" is 4, "BanerOther" is 5, "OpenAd" is 1. `HideAD` numbers the same names differently. I'm deliberately leaving all of that as it is. The second switch in each method uses those integers as case labels and carries comments like `//Retry`, so any renumbering or restructuring risks sending an ad key to the wrong branch. A pure rename keeps every string literal and every integer exactly as it is. That means the mapping is identical before and after, and review only needs to confirm that the names match up.

The method names and signatures `LoadAD`, `HideAD`, `ShowAD` and `onPress` stay the same. Unity probably calls them by name from C#, and only the parameter names change, which Java call sites don't depend on. The field `callAndroidParam` keeps its name for the same reason. It is probably read later when the reward result goes back to Unity. The early return in `ShowAD` when `isInitedAd` is false is untouched.

The main risk is an occurrence I miss. The case bodies between the hunks I'm editing might still reference `param2`, `param2_id` or `wait_id`, and the compiler would catch any leftover. I'll search the file for each old identifier after the edit, and I also want to check that no anonymous `Runnable` captures the old names. I'm only renaming locals and parameters, so no other file should need changes. Still, a grep for `wxIntent` and `param2` across the Android sources is cheap.

There's no behaviour change to test, so what a test should pin down is the mapping itself. For every string key, `ShowAD` and `HideAD` should reach the same branch as before, with unknown strings falling to -1. The value stored in `callAndroidParam` for keys like "Retry" and "StepAD" should be exactly the string passed in. A quick manual check that the share chooser still opens with the subject and Play Store link text would cover `onPress`.